The acknowledge and consume paths in BillingOperation are hard to read. Logging a purchase token or a response code takes several lines of manual string building, and some single-use temporaries exist only to pass a result straight to a listener. I want these paths to read plainly while keeping exactly what is logged and what listeners receive, including for null or empty tokens. The same kind of temporary in the task that reports OK results should be tidied too.

The consume branch builds its "Consuming purchase with token: " message in a roundabout way. It runs String.valueOf on the token, checks the length, and either concats the token or allocates a new String holding just the prefix. The error branch fills a StringBuilder with a starting capacity of 63, appends the fixed text and the response code, and then logs it. The acknowledge error path stores BillingResults.ERROR in a local only to hand it to onAcknowledgeListener on the next line. None of this changes the output, so plain string concatenation gives the same text.

I have checked the edge cases. Concatenating a null token produces "null", the same as String.valueOf. An empty token produces just the prefix in both forms. The 63 is only the builder's starting capacity and never limits the message. So the log text is unchanged, and so are the listener calls and their arguments, including onConsumeResponse with billingResult and purchaseToken. The explanatory comments about those quirks no longer apply, so I drop them. PackScanTask has the same single-use local for BillingResults.OK before response.onResult, and I inline it there as well. A test should check the exact consume log line for a normal token, an empty token and a null token, check the error log line for a non-OK code, and check that the acknowledge listener gets BillingResults.ERROR when the call throws.